In the mobility stations list, typing a search text that matches no place leaves the user looking at an empty list, with no hint of why and no easy way back. When the search finds nothing, the list should offer a way to clear the search. Using it should show every place again and empty the search box in the toolbar, so users are not stuck with a blank screen.

The list test currently covers search by typing "City Park", checking that only that place remains, and then setting the query back to "" by hand before moving on to the sort row. Nothing covers the case where the text matches no place, and the screen offers nothing for it. The Compose body of the list needs an onClearSearch callback and a row shown when searchText is non-null and stations is empty. That row carries a statics_clear_search label. The hosting screen has to wire the callback so that clearing resets both the filter's search text and the toolbar SearchView. Clearing only the view model would leave stale text in the box, and the next query change would filter again.

In the test I replace the manual reset with a query of "No such place". I wait for the clear label, tap it, then wait for "Central Square" to return. I also look up the action_search_view item's SearchView and assert that its query is empty, which pins down the two-sided reset. Emptiness can be checked against getQuery().toString(), which needs an assertEquals import.